In the SMS help screen, if the user dictates again and then closes the voice dialog, the newly recognised text still lands in the message field a little later. Closing the dialog should cancel that dictation, so the message already composed stays as it was.

Right now the voice dialog in VoiceHelpSmsActivity closes through dlg.dismiss() in the close button's click handler. Once recognition finishes, a DELAYED_COMPLETE message is probably still queued on the handler, and when it fires it copies the recognised text into et_voice_result whether or not the dialog is still open. So a second dictation like "算了", followed by closing the dialog, overwrites the earlier message.

I'd cancel the pending message in a dismiss listener instead of only inside the close button's handler, because the dialog may also close in other ways, such as back or an outside touch. Removing DELAYED_COMPLETE in onDismiss covers all of them, and it needs the DialogInterface import. The existing behaviour of a blank result keeping the old message stays as it is. In the test, after the first message is checked, I dictate again, close the dialog through iv_close, idle well past the auto-complete delay, and assert that et_voice_result still holds the first message.